Linear and row containers across the UI are built with bare integer arguments such as 0 and 4 for their distribution mode. At each call site it is unclear what that number means, and a wrong value is easy to pass by mistake. Every call site should say which mode it uses by name.

In GraphicEq.layoutChildren the column is built with new LinearContainer(0, Dimens.spacing * 3.0f). The 0 is the container's mode, but nothing at the call site says so. The same pattern shows up in many panels, and FilterSection also passes 4. I want to swap these literals for the named constants on Container, with START for 0 and FILL for 4. This is only a naming change: the constants have to hold the same values as the literals they replace, or layouts will shift, so I need to check Container.START and Container.FILL against 0 and 4.

GraphicEq needs an import for lorviDex.layout.Container, while files that already import Container do not. The align fields, the gravity field, and GridContainer's first argument are a separate parameter, so I leave those literals alone. A test only needs to confirm that the constants keep their old values. A quick visual check that the GraphicEq column still stacks its header and StartActivity the same way would also help.